Background play in the service misbehaves in several ways. If play is requested before the speech engine has finished starting, the one delayed retry can run too early and nothing is ever played. With spell reading on, a word ending in punctuation such as "etc." never finishes spelling, so playback stalls on it. On older Android versions spelling never counts as finished at all. After stopping, the next play resumes mid-sequence instead of from the first word. A file stream opened for meaning playback is also left open. Playback should start reliably, spell every word to the end, and restart cleanly.

Today onStartCommand for ACTION_PLAY calls processPlayRequest directly when misReadyTTS is set. Otherwise it relies on a delayed start that makes one try after 900 ms. processPlayRequest only guards against STATE_PLAY and never looks at misReadyTTS again. If the engine's onInit takes longer than that, playback begins against an engine whose letter sounds are not registered yet, or does nothing useful. Adding more retries would only move the race. I'd rather make processPlayRequest refuse to run while misReadyTTS is false, and have onInit start playback itself once addTTS has run and misReadyTTS is true, provided a wordbook was requested, meaning mWordbook is non-null. The delayed retry and onInit can now both reach processPlayRequest, probably from different threads. So I make the method synchronized, and the STATE_PLAY check then stops a second timer from being scheduled.

The spelling stall comes from readingSpell. It skips characters that are not letters or spaces, but it attaches the "vallador_tts_end" utterance id only when i equals lowerWord.length() - 1. For "etc." that index is the dot, which is skipped, so the end marker is never queued and mIsSpellReadingCompleted never becomes true. The fix is to work out the index of the last letter or space up front. I strip any trailing run of characters outside letters and space, take the remaining length minus one, and compare i against that. Punctuation in the middle, as in "e.g.", still works, because only the trailing run is removed. If nothing is left, last is negative and no marker can ever be queued. In that case I set mIsSpellReadingCompleted directly so the step can move on.

The pre-ICS branch registers an OnUtteranceCompletedListener whose "vallador_tts_end" check has an empty body. So with spelling on, step 1 can never finish on those versions. It should set mIsSpellReadingCompleted the same way the newer listener does, before calling setPlayback(false).

Stopping calls initVar, which resets only curIndex and playCnt. mCurrentStep, stepState, mPassTime and mIsSpellReadingCompleted carry over, so the next play picks up a half-finished step sequence. Resetting all of them in initVar is the simplest route, since initVar is already the reset point. I'll update the comment at the stop path to say the next play starts at the first word. The comment in onStartCommand also needs to describe the new hand-off to onInit.

Separately, the FileInputStream opened for meaning playback is handed to pPlayer.setDataSource(fin.getFD()) and never closed. MediaPlayer holds its own reference once setDataSource returns, so I can close the stream right after that call. Outside this service, the activity probably also needs a look: the mean-sound-TTS checkbox should be restored from "key_background_mean_sound_use_tts" like its neighbours.

A test should build the service with a wordbook holding "etc." and "ice cream", spell reading on and "key_autoview_word_time" at "0", and start ACTION_PLAY without firing onInit. After waiting past the delayed retry, nothing should be spoken. Once onInit reports SUCCESS, the spoken sequence should be the word, the letter utterances zettytts_e, zettytts_t and zettytts_c, then the meaning, with no stall on the dot. Then it should stop, play again, and check that the first utterance after restart is "etc.", which pins the full reset. A check that the activity's TTS checkbox reflects the stored preference belongs alongside.